The friend list pager behaves badly on its search tab. The action button there opens the create-group dialog, though on that tab it should look for friends among the phone's contacts. The search button and the keyboard's search key do nothing. The list pages also share one view model, so one contact-sync request can be handled by several pages at once, and the shared tab stays on whatever was set last. Each page should act for itself when it comes on show.

Right now the action click observer always queues a GroupDialogFragment and dismisses the rest, whatever the tab. The loading observer starts a contact sync on a true value, or queues a permission dialog when contacts permission or an activity is missing. Every FriendListFragment in the pager observes the same view model, so an off-screen page that is still alive reacts too. Nothing observes the search click event. The page loads its list only when its view is bound or pulled to refresh, so swiping back to a page never resets the shared tab to that page's own category.

I plan to branch on the tab inside the action observer. On tab 1 it pulses loading to true and straight back to false. Reusing the loading observer keeps the permission and no-activity handling in one place. It is probably better than adding a second sync path that could drift from the first. Since setValue dispatches synchronously, the true value reaches the observer before the reset. The reset means a later rebinding observer does not replay a stale true. The loading observer returns early unless the fragment is resumed, so only the visible page acts. A new observer on the search click event calls viewModel.search().

In onResume, the page writes its "category" argument into mutableTab. On the search tab with an empty query it calls reloadList, which should show the friends from the last contact sync; otherwise it calls loadFriends. reloadList and search still need a look to confirm they behave that way. Tests should pin down that the search tab's action button syncs or asks for permission and does not open the group dialog. They should also check that the search key runs a search. The test helper now has to idle the looper, because a page's own load on resume can land after the test's own load.